The shared abstract base for buyable shop items is named after animals, yet staff listings, crossbreeding pickers and breeding lists all pass through it. The name misleads readers of the adapters and analytics. Give it a name that reflects that it describes any purchasable item.

Today every adapter hook in the crossbreeding package takes an AnimalDefinition. StaffListAdapter casts it straight to ShopObjectDefinition in hasExperienceReward, getDisplayName and getGridCount. The other adapters cast it to AnimalType. Analytics.logBuy takes one too. The class holds unlock level, XP reward, image name, buy and sell prices, size and purchase limit, which is generic purchasable data. It is not animal-specific, so the name hides the fact that staff and other shop objects share the same hooks. A pure rename to PurchasableDefinition fits better than adding a new supertype, because the existing class already carries exactly the shared state.

The class is being renamed, so every import, override signature, constructor and doc comment that mentions it has to follow. That includes PurchasableItemAdapter's abstract hooks, which probably need checking. Behaviour should not change. The casts stay as they are, and a ShopObjectDefinition passed to an AnimalType-casting adapter still fails the same way. A compile of the whole project, plus the existing adapter and analytics tests, should pin down that nothing else still references the old name.